When the bill records screen is recreated from its saved state (after a rotation, for example) while the bill-type picker dialog is open, it does not come back cleanly. The fragment manager tries to restore the dialog but cannot rebuild it, because the dialog's types and selection listener exist only in memory. The wanted outcome is that the bills screen reappears with its records listed and the picker simply closed. The user can reopen it. This matters because a routine configuration change should never break the wallet's bill history.

The bill-type dialog is a fragment dialog. Its only constructor takes a title, the list of types and a listener, and stores them as fields, along with one more argument. When `BillRecordActivity` is recreated with the dialog showing, the fragment manager re-instantiates every saved fragment reflectively through a public no-argument constructor. This dialog has no such constructor, so the restore probably fails outright. Even if it could be constructed, the restored instance would have no types to show and no listener to report a choice to the activity.

One option is to make the types survive in the fragment arguments and have the activity hook the listener back up after restore. The listener is a callback into the old activity, though, and rewiring it means extra plumbing in `BillRecordActivity` for a transient picker. I prefer the smaller behaviour: add a public no-argument constructor that delegates with nulls so the fragment manager can build it, and override `onCreate` to call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null. A fresh dialog always gets a null bundle, so only restored instances close. I use the state-loss variant because the dismissal happens during restoration, where a normal commit could throw. One thing still needs a look: whether `BaseFDialog` builds its view and touches the null title or types before the dismissal takes effect. If it does, that path has to tolerate nulls.

The test in `WalletTest` should open the bills and tap `bb_mLinContent`. It should wait until the latest dialog shows "Withdrawal", then save the activity's state through the instrumentation and build a new `BillRecordActivity` from the same intent and that bundle. After letting things settle, it should assert that no `BillTypeDialog` remains among the new activity's fragments. It should also assert that the "recharge" row appears in `bb_recyclerView`, which shows the screen is usable again rather than merely not crashing.